When the top toolbar collapses or expands, the slide travels the wrong distance on devices whose screen padding has a bottom inset. The panels are laid out using only the top padding, but the slide subtracts the full padding height, so the bar ends in the wrong place. The slide should use the same top-only padding, and a collapse followed by an expand should still return the bar exactly to where it started. The card and panel animations should also stop depending on the old tween library and use libGDX's own easing, as the rest of the UI code is moving off it.

Right now `slideDown` moves a group by negative height plus `GameHub.topPanelHeight` plus `GameHub.getScreenPadding().getHeight()`, and `slideUp` moves it by the exact opposite. Both use an `Interpolator` from the tween package, and the action built by `createCallbackAction` calls `callback.invoke()`. The trouble is the padding term. `getHeight()` probably covers both top and bottom insets, while the panels are sized from the top inset alone (the message panel height is a margin plus `getScreenPadding().getTop()`). So any bottom inset becomes extra travel that the layout doesn't expect.

I'll use `getTop()` in both `slideDown` and `slideUp`. They must change together: the comment says a pair cancels out, and that only holds if both use the same padding term. I'll update the comment to say "top padding" so it doesn't lie. One edge case stays as it is: if the padding or the top panel height changes between a collapse and an expand, for example on rotation, the pair won't cancel. The comment already says this. For easing I'll switch to libGDX `Interpolation.smooth`, which is a smoothstep ease in and out. `Actions.moveBy` takes a libGDX `Interpolation` directly, so no wrapper or adapter is needed. I'll note in a comment that the moves and slides ease while the shakes don't.

`GameCallback` probably now exposes `run()` rather than `invoke()`, in line with the listener classes moving to `ui.RunnableClickListener`. The callback action has to call `run()`. The null check stays, and the action still returns true on its first frame. I still need to check the other callers of `GameCallback` and any other uses of the tween import across the project. A test should check three things: `slideDown` then `slideUp` returns the group to its original y; the slide distance equals height minus `topPanelHeight` minus the top padding when there is a nonzero bottom inset; and the callback runs exactly once, with a null callback finishing cleanly.